During the drive scene, scraping the roadside lowers the car's health, but nothing says what happens when it reaches zero. Health should refill to full and the drive should carry on, so the player can never lose the drive that way. A test should show scrapes costing health and the refill at zero.

In DriveScene, addtuitle keeps goldLevel (the car's health, in 100 units) from going above 100. A gain that passes 100 becomes 100. A loss has no floor, so health can fall to zero and below, and the scene is left in a state it was never meant to reach. I will widen the same check so that any change leaving the sum at or below 0 also sets goldLevel to 100. Health then stays in 1..100, and I will update the doc comment to say so. I prefer this to clamping at 0 and adding a separate refill path, because one branch covers both bounds and nothing else has to watch for zero.

The existing roadside test in DriveTest already holds LEFT until the car moves and skid marks appear. I will extend it and rename it to match. The test sets goldLevel to 2 by reflection and waits until health is either above 2 or negative. Then it asserts that health is above 90, which shows it refilled and did not just keep falling. It also asserts that state is still 2, so the drive is still running.